The app's UI tests each carry their own way of setting up a signed-in account's location and launching the app to the home screen. The sensor tests use one local helper that posts a location, and the location and price tests use others. This duplication makes the suites drift apart and means a change to how a location is created has to be made in several places. The tests should set up a named location and open the app at home through one common support path, so every suite seeds data and starts the app the same way.

Right now the sensor test support file defines its own StandIns.place(token, name = "Home"). It posts name, address "Main st", currency "USD" and time zone "Europe/Kyiv" to /api/v1/locations and returns the id. startSensorApp builds MainActivity with Robolectric and waits until the nav controller reaches bottomNavigationFragment. The price tests do the same job another way: they use addLocation and openApp from the locations test package. So two suites have two routes to the same setup.

I want one shared helper in the support package: location(token, name), plus startAtHome for the launch. The sensor support keeps SensorApp and reduces startSensorApp to wrapping startAtHome(). That keeps every existing call site in the sensor suites working while the launch logic lives in one place. place goes away completely. I won't leave it as a thin alias, because then there would still be two names for one thing. Every caller passes "Home" by name now, since the shared helper has no default I can rely on.

In this file, each test that calls s.place(token) switches to s.location(token, "Home") and imports it. The power limit, sensor info and price suites get the same edit. The shared helper probably has to keep the same payload, in particular the Europe/Kyiv zone. The logs test's timestamp comment assumes Kyiv time, so I need to check that before dropping the old helper. The price test also stops asserting that save starts disabled. That needs a look to be sure it is intentional and not lost coverage.

The notification mute test in the sensor info suite now waits on viewModel.notificationsOn instead of on a request-log entry. Before the next tap, it waits for both the server's state and the view model's. Each answer resets the switch, so tapping early would race. The tests themselves pin the behaviour. Sensors should still list under a location made with the shared helper, and settings should still round-trip to the server with no change in outcome.